The native ad code in MainActivity is harder to read than it needs to be. The inflated ad view sits in a property with the unclear name `aAdView`. `inflateAd` applies `!!` to its `nativeAd` parameter, which is already non-null. It also copies the view into a throwaway local just before registering it for interaction. I want this tidied so the names say what they hold and the pointless null assertions and aliases are gone. Behaviour must stay exactly as it is: same layout inflated, same views looked up, same clickable views registered.

Right now `loadNativeAd` builds a `NativeAd`, and `inflateAd(nativeAd: NativeAd)` does the rendering. It unregisters any previous view and inflates `R.layout.native_ad_layout` into the `NativeAdLayout` found by `R.id.native_ad_container`. It stores the result in the nullable property `aAdView`, looks up icon, title, media, social context, body, sponsored label and call-to-action from that view, and fills in the text. Then it assigns `aAdView` to a local `nativeAdLayout1` and passes that to `registerViewForInteraction` with the media view, icon and clickable views.

None of this is broken. The trouble is readability. The name `aAdView` is unclear and does not say it holds the native ad's root layout. The `!!` on `nativeAd` inside `inflateAd` does nothing, because the parameter type is non-nullable `NativeAd`. That parameter shadows the class property of the same name, so `nativeAd` in this function always means the non-null argument. The `nativeAdLayout1` local is just an alias for the property and adds a second name for the same object. It also sits close to the real `nativeAdLayout` local, which is the container, and that invites confusion.

I'll rename the property to `nativeAdView`, which matches the naming of the other native-ad locals. I'll drop the two `!!` on the parameter and pass `nativeAdView` straight to `registerViewForInteraction`. I'm keeping `nativeAdView!!` on the `findViewById` calls. Another option is to inflate into a local `val` and assign the property afterwards, which would remove those assertions too. That is a bigger reshaping than I want in a rename pass, and the property is assigned just above, so the assertions are safe in practice.

Passing the nullable property directly to `registerViewForInteraction` changes nothing at runtime, because the alias held the same nullable value. Whatever type checking applied to `nativeAdLayout1` applies the same way to the property. The property is private, so the rename cannot break other classes. I still need to search the rest of MainActivity for any other `aAdView` references, for example in a destroy or cleanup path, and update them. There is no change to the layout XML or resource IDs.

This is a behaviour-preserving refactor, so the check is that the project compiles and the native ad still shows and responds to clicks as before. If an instrumented test exists or gets added, it should confirm that after a load, `native_ad_container` contains the inflated layout and that the title and CTA views are populated. That test would pass the same before and after this change.